The transparent input canvas that sits on top of the 2D chart, together with its node base class, has a name that says nothing about what it does. Anyone reading the chart code, the chart window controller, or the annotation, drag-gesture and drag-navigation nodes has to open the class to learn that it is a canvas which keeps a list of nodes, passes mouse events to them and redraws them. The canvas, its node type, and the chart method that reports whether a click was handled should be named after that role, so readers can follow the input path. Behaviour should not change.

Right now FXChart2d keeps a LanmeLia as its mouseEventArea. It exposes that field through getMouseEventArea and setMouseEventArea. It also has a handledByLanmeLia(MouseEvent) method, which always returns false. The annotation refresh code collects every LanmeLiaNode that is an EcnAnnotation into a separate list and then removes those nodes from the canvas. It does this in a second loop so the node list is not changed while it is being iterated. The class comment calls the top layer a *LanmeLia*. None of these names says what the class is for, and that is the whole problem. The class is a Canvas that holds a CopyOnWriteArrayList of nodes and dispatches mouse filters to them. Its nodes draw on it and report mouse events.

I'm going with EventCanvas and EventCanvasNode, which name the role directly. I'm keeping the lanmeLia package as it is. Renaming the package would touch every import and the Ecn* subclasses for no gain in this step, so I'll leave it for a later change. handledByEventCanvas follows the class rename. It is public and ChartWindowController calls it in two places, so both call sites have to change with it. I'm not going to fix its always-false body here, because this change is only about names.

Several other places move with the rename. The two class files themselves change, and so do their constructors, the nodeList element type and the iterator types in each mouse filter. EcnAnnotation, EcnDragGesture and EcnDragNavigation have to extend the new node type. In ChartWindowController the import changes, the two local variables that hold the result of getMouseEventArea change type, and the two handledBy calls change. Inside FXChart2d I update the imports, the class comment, the field, the getter and setter, and the typed lists and loop variables in the annotation cleanup. After that I should search the whole project for any other remaining LanmeLia references, including in comments, and check for any reflection or FXML that might refer to the old names.

There is no behaviour to test beyond a clean build. A useful check is that the annotation refresh still removes only the EcnAnnotation nodes and leaves the drag gesture and navigation nodes in place. Another is that a right-click on the main chart and on the timeline still opens the context menu anchored to the event canvas.